The generated component graph's scope components cannot take part in the app's subscriber infrastructure. The application component, the activity-retained, activity, view-model, view-with-fragment and service components each implement only their Hilt interfaces, so none of them can carry shared subscriber behaviour for its scope. The success screen after a subscription also gets only its flavor config and login repository. Its player loader is never supplied, so the screen cannot rely on it. Each scope component should act as the matching subscriber type, and the success fragment should receive its loader when injected.

Right now `DaggerAppComponent` and its nested component classes (`RetainedC`, `ActivityC`, `ViewModelC`, `ViewWithFragmentC`, `ServiceC`) only implement interfaces: the Hilt component contracts, `GeneratedComponent`, entry points, and our own injector interfaces such as `AppInjector` and `MediaPlaybackServiceInjector`. None of them has a superclass. Nothing ties a component instance to the per-scope subscriber behaviour we want. The `inject(actualInstance: SubscriptionSuccessFragment)` override assigns `flavorConfig` and `loginRepository` and stops there, so the fragment's loader stays unset.

For the subscriber side, I give each component class a base class that matches its scope. The app component gets `AppSubscriberBase`, the retained component `ServiceSubscriberBase`, the activity component `UiSubscriberBase`, the view-model component `ZoneSubscriberBase`, the view-with-fragment component a plain `SubscriberBase`, and the service component `AnalyticsSubscriberBase`. Kotlin allows one superclass next to any number of interfaces, and these classes currently have no superclass, so putting the base first with a constructor call is the natural place. I prefer a base class here to one more interface. The point is shared state and behaviour that each component inherits, not another contract to implement by hand in every class. Why the retained component's base is named "Service" is unclear to me. The new marker interfaces pair `ServiceComponentMarker` with `ActivityRetainedComponent` in the same way, so at least the two stay consistent.

Several constraints come with this. Each base class must be open or abstract and must have a no-argument constructor, since I call it with empty parentheses. `ViewWithFragmentC` is a private nested class, not an inner one, so `SubscriberBase` must not need anything from the outer component. Also, if any base declares members whose signatures clash with methods already overridden here, such as `getHiltViewModelMap` or the inject methods, compilation breaks or behaviour changes quietly. That still needs a look in the base classes. Constructor side effects in the bases also matter, because the component tree builds its children lazily. A base that registers itself on construction would run at each child component creation, and I want to confirm that is intended.

For the fragment, I add a call to `SubscriptionSuccessFragment_MembersInjector.injectLoader` with `app.teaser.factory.PlayerProvider.provide()`. The surrounding code assigns fields directly, and that would be the obvious alternative. Routing through the members injector keeps the assignment wherever the fragment's injection helper defines it. That probably matters if the loader field is not directly assignable from this class. Whether `PlayerProvider.provide()` returns a fresh object on each call or a shared one, I need to check. Every injection of the fragment calls it again, for example after recreation.

The marker interfaces in the other files extend the Hilt component interfaces. I don't reference them from this class, but they have to stay in step with the scope-to-base pairing used here. Other files that define the base classes also change and must exist before this compiles.

A test should build the component graph and check that each component instance is an instance of its expected base class, including the nested `ViewWithFragmentC`. The existing entry points and injector interfaces should still resolve. For the fragment, the test should inject a `SubscriptionSuccessFragment` and assert that the loader is set alongside `flavorConfig` and `loginRepository`. It should also pin down what a second injection receives from the provider.